View lookups across the app still wrap every findViewById result in an explicit cast to ImageView, TextView, Chronometer, ProgressBar and the like. These casts are redundant with the current generic findViewById, add noise, and trigger lint warnings. The codebase should drop them everywhere without changing any behaviour.

In TopFragment's onCreateView, the three life images in ivVida, the two score TextViews, the Chronometer cr and the ProgressBar each get cast explicitly after rootView.findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except clutter the code and draw redundant-cast warnings. The fix is just to drop the casts. Each target is a field or array element whose declared type the compiler uses for inference. Runtime behaviour is the same: a mismatched view type would still fail with a ClassCastException, only at the assignment rather than at an explicit cast.

The same cleanup belongs in the other places that do this: TopFragment2, FinJuegoFragment, ToastMessageTask, Speed, Concentration, Tutorial, Reasoning and probably a few more. Local variables such as ivRacha in Speed keep their declared types, so inference still works there. Where a result is passed straight into a method call instead of being assigned, inference may not pick the right type, so those call sites would still need a cast. No new tests are needed. A clean compile and the existing screens inflating as before are enough.